Kotlin warns about unnecessary casts in the cloud shop fragments' click handlers: adapter items are explicitly cast to `Goods` or `FeatureLabel` even though the adapters already return those types. The warnings and noise should go, with click behaviour unchanged.

In `OrderDishFragment`, `onItemChildClick` reads `takeOutListAdapter.data[position] as Goods` and `onItemClick` reads `featureLabelAdapter.data[position] as FeatureLabel`. Since the compiler flags these casts as redundant, the adapters are probably typed as `BaseQuickAdapter` subclasses parameterised on those item types, so `data[position]` already yields the right type. The casts do nothing at runtime, but they clutter the code and would hide a real mismatch if an adapter's item type ever changed. They should be dropped and the property typing trusted.

I want to confirm each adapter's generic parameter before removing a cast. If one were declared on a wider type, removing its cast would break compilation rather than behaviour. The same pattern is in `ForSalesFragment`'s `onItemClick` and `onItemChildClick` on `forSalesAdapter`, and probably in other screens, so I sweep those too. There is no logic to test here. A clean build without the redundant-cast warnings, plus the existing tap paths (add button, label scroll, for-sales detail), is enough.